The seller card screen no longer builds against the current APIs it depends on. Its event class, the sorting sheet and several shared UI components now use different names. The fragment and screen need to match those APIs again so the feature compiles and behaves as before.

In the fragment, the login result callback re-sends the favorite action using a `fromAuthScreen = true` argument on `SellerCardEvent.OnAddSellerToFavoriteClicked`. The sorting sheet is wired through `setSortingSelectAction`. Both no longer match their definitions. The event now takes a `newState` argument, which I pass as `true`, so a successful login still retries adding the seller to favorites. A cancelled login still does nothing, because the `RESULT_OK` check stays. The sorting sheet exposes a `sortingSelectAction` property, which I assign. It still routes the choice to `SortingChanged` and is still shown on `childFragmentManager`.

In the effect handling, the advert branch ends in an `if` with no `else`. I add an explicit `Unit` so that branch clearly evaluates to `Unit` like its neighbours. The screen needs the same kind of renames for `AppToolbar`, the error state, `SellerCardHeader`, the banner block and `AppTabRow`. `SellerCardEvent` stops being internal. A build plus a test that a successful login result dispatches the favorite event with `true` would pin this down.